Several data-binding base classes, including the all-features screen binding, have no static way to be created from a LayoutInflater. Activities and fragments that use them have no single typed call to get an inflated binding. Callers should get the correctly typed binding for the right layout in one step.

Today ActivityAllFeaturesBinding is an abstract ViewDataBinding that declares its views and an abstract setViewModel for AllFeaturesViewModel. Nothing on the class ties it to its layout resource, so a caller cannot simply ask it for an instance. The same gap exists in the sibling bindings: heat map, search, promotion, partner main, change-password notice, portfolio, earn subscription, and the fragment bindings. I'll give each a static inflate that delegates to ViewDataBinding.inflateInternal with its own R.layout id and DataBindingUtil.getDefaultComponent(). That matches how data binding normally builds these objects, and it avoids repeating layout ids at every call site.

Activity bindings get a single-argument inflate(LayoutInflater) with a null parent and attachToRoot false, because an activity sets the content view itself. Fragment bindings such as FragmentPerpMainBinding take root and attachToRoot so the container's layout params apply. This file needs imports for R, DataBindingUtil and LayoutInflater. A test should confirm that inflate returns a non-null binding whose root comes from activity_all_features and that setViewModel still works on it. Existing call sites probably need a look to see whether they should switch to it.